The file history list adapter works, but it is hard to read and maintain. It asks for the layout inflater with a bare string, sets the detail line's visibility with a raw number, and names the adapter callback parameters with opaque names that hide which argument is the row position, the recycled view or the parent. Anyone reading it has to work out what each value means. I want the adapter to say what it means using the standard Android names. Rows, ids, items and the conditional detail line must behave exactly as they do now.

The adapter keeps the caller's list by reference and exposes it through the usual BaseAdapter callbacks. getItem returns the entry at the given index, or null when the list is null. getItemId returns the index itself. getView inflates a fresh row from dosya_gecmisi_row_layout on every call and fills the operation type, user name, IP and MAC address, device name and date fields. It reveals the detay text only when getAciklama() is not the empty string. None of that is broken. The problem is how it reads.

The constructor passes the literal "layout_inflater" to getSystemService. That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so I can use the constant with no change in behaviour, once I import android.content.Context. The same goes for setVisibility(0). Zero is View.VISIBLE, and the existing comment has to explain that. Once I write the constant, that part of the comment is redundant. I keep the part that says the layout's own visibility stays when the description is empty, because that is still the rule.

The parameter names are the bigger readability cost. In getItem, getItemId and getView the index is called n. getView calls its recycled-view argument inflate and its parent viewGroup, and then reuses inflate as the local that holds the new row. I rename them to position, convertView and parent, the names the framework documents. A reader can then match the signatures to the BaseAdapter contract at a glance. I considered leaving the signatures alone and only adding comments. But the names appear twenty times in getView, and the comments would just restate what the names should already say.

The rename is mechanical, but I have to be careful in getView. Every list lookup must switch to position, and the inflated row is still assigned to the parameter and returned. The method still ignores the incoming convertView and inflates every time, and the existing comment about that stays accurate. Changing how rows are created is outside this readability pass. I also drop the explicit TextView cast on the detay lookup and rely on the generic findViewById. That only compiles against SDK 26 or later, so I need to check the module's compileSdk before relying on it. The other lookups keep their casts, which is harmless.

Edge cases are unchanged because the logic is unchanged. A null list still makes getItem return null. getItemId still equals the position, so ids follow a row's place in the list rather than the entry. An empty description still leaves detay as the layout defines it. Nothing outside this class should need to change, since parameter names are not part of any caller's contract and the constants resolve to the same values.

A test should pin down that behaviour did not drift. getItem returns the list element at a position and null when the list is null. getItemId returns its argument. getView, given an entry with a non-empty description, produces a row whose detay is visible and shows that text. Given an entry with an empty description, detay keeps the layout's visibility. The other fields should show the corresponding getters' values.